In the hero command handlers, the server level is written out as the fully qualified net.minecraft.server.level.ServerLevel inline, even though the file already imports sibling classes. This clutters the command code. It should read like the rest of the file, with plain short names and no change in behaviour.

Two command executors in HeroCommands fetch the player's level via player.m_284548_() and declare it with the fully qualified net.minecraft.server.level.ServerLevel. They then pass it to HeroSavedData.get. The file already imports ServerPlayer from the same package, so the long form is only noise. I want a single import of ServerLevel next to ServerPlayer and the short name at both declarations. I'm not switching to var: the explicit type documents what HeroSavedData.get expects, and the rest of the file spells types out. The same cleanup is happening in HeroSavedData and in RequestTogglePowersPacket, where LivingEntity is written inline. Before dropping the prefix there, I should check that the packet class imports LivingEntity.

Nothing changes at runtime. The same method is called and the same type is resolved. The only risk is a name clash with another ServerLevel on the classpath, and I'll rule that out by checking the imports. A successful compile is the real check. A quick in-game run of both commands would confirm they still list and report heroes.